On the review screen, the contact button always opens the stored contact as an address link. When the configured contact value is a phone number, it should open as a number link instead, so users who are given a number can still reach the developer.

Today the existing test only covers the address case. Clicking `R.id.micah` on the contact screen opens a Uri built from the "nominee" preference plus the "victorian" value. The handler in `ReviewActivity` probably joins those two strings without looking at what kind of contact "victorian" holds. So a number gets the address prefix and opens the wrong kind of link. I want the handler to tell the two apart and, for a number, use the prefix stored under "suspect". The address path should stay exactly as it is.

The hard part is deciding what counts as a number. A digits-only value like 5550100 clearly must qualify. Values with a plus sign or spaces probably should too, and that still needs a decision. The test rewrites "victorian" on the same activity instance after it is created. That means the handler has to read the preference at click time, not cache it in `onCreate`. The test should first check that the address still gets the "nominee" prefix. Then it should check that the number gets the "suspect" prefix. I'll rename the test to reflect both cases.